Every request made through the static helpers that send form-encoded POSTs creates a fresh HTTP client and never releases it, so connections and their resources pile up over the app's lifetime. Separately, when the callback-based request fails before any response arrives (for example with no network), the caller's callback is never invoked and the UI is left waiting indefinitely. I want each request to release its client's connections once it finishes, whether it succeeds or fails. I also want the callback always to be notified on failure, with a generic "unknown error" JSON payload when there is no server response to pass along.

Right now both sendReq and sendReqCallback build a new DefaultHttpClient inline as part of the execute call, so nothing holds a reference to it afterwards. Its connection manager is never shut down. Each call therefore leaks a connection manager and whatever sockets it holds until garbage collection gets around to it, which on Android can be a long time.

The fix is to pull the client into a local variable before the try block and shut down its connection manager in a finally clause. That way release happens on success, on ClientProtocolException and on IOException alike. I considered sharing one static client across calls. That would need a thread-safe connection manager, and the sends probably run on several threads, so per-call creation with a deterministic shutdown is the smaller, lower-risk change.

There is an ordering concern. The response entity is read with EntityUtils.toString inside the try and catch blocks, and finally runs only after those complete, so the body is consumed before shutdown. The callback also runs synchronously before shutdown. That is fine as long as onCallback does not hand the entity off elsewhere, and it receives a String, so it cannot.

In sendReqCallback, the catch blocks only call back when httpResponse is non-null. Since execute is what assigns httpResponse, any failure inside execute leaves it null and the callback silently never fires. I'll drop the null guard and pass either the entity body or a fallback JSON string with a "str" field saying "未知错误". Callers probably parse that field already, but that still needs a look.

sendReq's handler path keeps its existing catch behaviour; there I only add the finally.

A test should assert two things. First, the callback fires exactly once with the fallback string when execute throws IOException. Second, the connection manager gets shut down on both the success path and the failure path.